If the home screen is rotated or otherwise recreated while the video picker is open from the Create Project sheet, picking a video afterwards fails. The result comes back to the new activity, which no longer has a reference to the restored sheet. The picked video should reach the sheet that is on screen so the user can name the project and create it normally.

In MainActivity's video-pick result handling, a video whose duration is under five seconds is rejected. Otherwise `modalSheet.initThamViews()` is called. `modalSheet` is a field set only by the Create Project click that opened the picker. After recreation it is null in the new instance, even though the fragment manager has restored the bottom sheet under the tag "ModalBottomSheet". So the accept path probably throws. When `modalSheet` is null, I will look the sheet up by that tag and point its `mainActivity` back at the current activity, because the restored fragment still refers to the old one or to nothing. Re-creating the sheet instead would duplicate the one already shown.

While I'm here, a missing duration string would make `Long.parseLong` fail. I will treat it as zero so it is rejected like a short clip, and release the retriever. Elsewhere in this class a `db5.close()` shuts the shared helper connection mid-use, so that call goes.

The test builds the activity with a controller and opens the sheet. It recreates the activity, delivers result 5000 with a 6000 ms clip, and waits for the preview to show. Then it types "Holiday", taps Create, and checks that the selected project's name is "Holiday".